The LUT picker's flow-row content and its sibling composable lambdas still implement the project's own function interfaces (the `p5` types, with entry points `c` and `d`). They do not implement the standard Kotlin function types. Code that expects a `Function3`, `Function1` or `Function0` cannot take these classes directly. The callbacks and click actions they pass around are typed with the local interfaces too. I want these content classes to be ordinary Kotlin function objects that are invoked through `invoke`, so they work with the rest of the Compose and Kotlin code without adapters. Behaviour must stay the same.

Today `LutFlowRowContent` implements `p5.f`, a three-argument function interface whose entry point is `c(Object, Object, Object)`. It stores its selection callback as `c_2`, and it casts the remembered click thunk to `a_2` before handing it to `brandItem`. The body reads a `FlowRowScope`, an `s_2` composer and an int flags value. For each `TinyLut` it remembers a `LutSelectThunk`, which is rebuilt only when `onSelect` or the lut changes or the slot holds the empty marker. While the sheet state is false it adds a trailing "Show all" tile backed by a `RenderToggle`. The problem is only in the types: these local interfaces are parallel versions of `Function3`, `Function1` and `Function0`. Any caller working with standard Kotlin lambdas has to bridge between the two.

I'll switch the class to implement `Function3` and rename `c` to `invoke`. The `$onSelect` field, the constructor parameter and the local variable all become `Function1`, and both `(a_2) value` casts become `(Function0) value`. The composition logic stays the same: the `W`/`p` group calls, the `composer.f` change checks, and the flags 3072 and 2. An adapter wrapping the existing classes would be the other option, but it adds allocations inside composition and leaves two parallel type systems. The sibling classes use the same pattern and should move together. They include `LutPickerSheetContent`, `CollectionLutsContent`, `StringListContent` (which goes from `e_2.d` to `Function2.invoke`) and `WhiteBalanceFlowRowContent`. Otherwise the constructors would stop type-checking against each other.

What I still need to check: `LutSelectThunk` and `RenderToggle` must actually implement `Function0` now, or the casts will fail at runtime. `brandItem` must accept a `Function0`. Callers constructing these classes must pass `Function1` values. A test should compose the flow row with luts and check three things: one item per lut, the "Show all" tile present only while the sheet state is false, and that clicking an item calls `onSelect` with that lut.